The view binding classes, including the one for the item_range_lis layout, depend on the unclear helpers q_2.y and a_2 instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. They should use the standard binding interface and child-view lookup so they behave like ordinary ViewBinding classes. The missing-view behavior must stay unchanged.

ItemRangeLisBinding implements a_2 and looks up ivClose and tvRangeDetail with q_2.y(id, rootView). It breaks out of the missingId block at the first null. llContent is not looked up, because it is the LinearLayout root cast directly. The names a_2 and q_2 say nothing about their role. Judging by how they are used, they are probably the ViewBinding interface and a child-view finder. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to the root first and the id second, so each call needs care.

The same substitution applies across the sibling binding classes, such as DialogMapsSelectBinding, DialogVipinfoBinding and the others, so the package stays consistent. I also need to check that the viewbinding dependency is on the classpath. A test should check two things. With both children present, bind returns fields pointing at the right views and getRoot returns the LinearLayout. With ivClose or tvRangeDetail missing, bind still reports the first missing id.